Several classes import the standard Kotlin Lazy type under the alias LazyValue. This hides which type is really in use and makes the code harder to read. Replace the alias with the plain Lazy name in this file and the related files, with no change in behaviour.

NonTerrestrialModel imports kotlin.Lazy as LazyValue for a single use: the satelliteModeLazy property, typed LazyValue<SuspendMarker> and built through DataUsageUtils.createLazy. Lazy is a default Kotlin import, so the alias adds nothing. A reader has to check the import list to learn that LazyValue is not a project type. I drop the import and write Lazy<SuspendMarker>. The initializer and the SuspendMarker cast stay as they are, and the compiled type does not change. I don't introduce a new project-wide alias or wrapper, because naming the standard type directly is the clearest choice.

Other classes use the same alias, including CallLogRestoreModel, RecentCallsBackupHelper, CallDurationPresenter, CallRecordAppFunctions and CallScreeningServiceImpl. They should be converted in the same pass so that no leftover LazyValue remains. I also need to check that no file declares its own Lazy that would shadow kotlin.Lazy once the alias is gone. No new test is needed. A clean compile and the existing tests passing is enough to confirm the rename.